Our table-layout code passes bare numbers like -1 and -2 to mean "fill the remaining space" and "preferred size". These magic values are hard to read and easy to get wrong. Every layout size should spell out what it means, and the layouts should behave exactly as they do now.

In FieldControl the constructor calls the WindowUtils.VerticalFormPanel super constructor with gaps of 5 and column sizes 0.25, 0.25 and -1. The -1 is TableLayout's fill sentinel, so the third column, which holds the option panel, takes the leftover width. The code works, but a reader has to know TableLayout's internals to see that. The same pattern shows up across many panels: -1 or -1.0 for fill, -2 or -2d for preferred, used both in VerticalFormPanel super calls and in direct TableLayout size arrays.

The fix is to use the library's own TableLayout.FILL and TableLayout.PREFERRED constants instead of defining local aliases. The local final F in one panel hints at an alias approach, but the shared constants are clearer everywhere. In this file I need to import info.clearthought.layout.TableLayout, because the class only reaches the layout through the superclass today. Fractional sizes like 0.25 stay as they are. The result should be behaviour-neutral, so rendering these forms before and after should give the same column widths. Comments that mention -1 or -2 should be updated to name the constants.